The non-compliance computer report builds a broken SCRITERIA filter. When no category_id is sent, the criteria end with a stray " and ". When the base criteria are empty, they start with one. Either way the SQL is invalid. The filter should join conditions only where a condition actually exists.

Right now getVariableValue takes the SCRITERIA value from super and always appends " and " before it checks any request parameter. If category_id is missing or empty, that connector trails with nothing after it. If super returns an empty string, the fragment begins with "and". The cause is adding the connector ahead of time. I'll drop that and, when appending the RULE_ID condition, add " and " only if scrit is already non-empty. That is the same fix being made in ComplianceReportViewController and BmpDomainsTableRetrieverAction, so the controllers stay consistent. Long.parseLong still turns category_id into a number.

The resource_id branch that follows probably appends its own condition, and the comment expects "RULE_ID = 4 and …" when both ids are sent. It still needs a look so that it uses the same conditional joining. Tests should cover: no parameters, where the result equals what super returned; category_id alone with empty base criteria, giving no leading "and"; category_id with non-empty base criteria, joined by " and "; and both ids together.